The stamp drawing code reads line and border colors through accessors whose names say "internal". Nearby, the same word is used for unrelated things, such as the text shadow's stored color. The border visibility check is also named in a way that hides what it tests: whether the border has a stroke worth drawing. This makes the rendering code hard to read and easy to misuse. I want the ellipse and rectangle stamp shapes to use clearly named accessors for the drawing-type colors and the stroke check, with identical rendered output.

In the ellipse stamp shape, `draw` works in stages. It first checks the line's background color against `Color.getTransparent()`. If the color is not transparent, it strokes an ellipse whose rectangle is widened by `borderWidth` and offset by half of it. It then sets the text renderer's color from the line's text color and draws the text along the path. Last, it draws the outer and inner borders, but only when each is non-null and passes `isVisibleInternal()`. The pen color for each border comes from `getInternalColor()`. The rectangle shape follows the same pattern. All of these reads return the library's own `Color` type rather than `java.awt.Color`. The word "internal" in their names is the only hint of that.

The naming problem is wider than these two classes. In the new `TextShadow` type, `getInternalColor()` means a different thing: it is the public class's cloned backing field. The shadow handler is moving to read that value. If border and line accessors keep the same "internal" label, a reader cannot tell at a glance which kind of value a call returns. `isVisibleInternal` has a separate problem. The name suggests a visibility flag, but the drawing code uses it to decide whether a stroke can be rendered at all.

I am renaming the accessors at their definitions and updating every caller. The new names are `getNativeBackgroundColor`, `getNativeTextColor`, `getNativeColor` and `hasRenderableStroke`. I considered keeping the old names and adding aliases, but that would leave two spellings to drift apart. The call sites in the two shapes are few and mechanical. The barcode options' use of `toAwtColor` and the shadow handler's read belong to the same cleanup across the codebase. The other renderers and options classes that call the old names also need a look, so nothing is left referring to a removed method.

The logic must not change. The transparent check still compares against `Color.getTransparent()`. The outer border is still skipped unless both `branchWidth` and `branchHeight` are greater than zero. Those values are computed from the bounds plus twice `borderWidth`, minus the scaled border weight. The inner border still requires positive bounds. The ellipse shape calls `.Clone()` on the returned background and border colors and the rectangle shape does not for border pens. I am keeping each as it is. I still need to check whether the renamed getters already return a copy, so I do not change aliasing by accident. The dash-style handling stays untouched.

A test should render an ellipse and a rectangle stamp, each with a colored background, a text color, and both borders. It should confirm the output matches what the current code produces. It should pin down three cases:
- A transparent background draws no band.
- A border that fails the stroke check is not drawn.
- An outer border whose scaled weight is at least the band-extended width or height is skipped.

A compile check over the whole project will catch any caller still using the old names.